The submit wizard currently lets a user start on a file that another user holds locked. For example, Bob can open the wizard on a file in Alice's workarea while Alice has it locked, and he gets the "Select the task for the files" page as if the file were free. The wizard should check the file it is started on, like other file commands do. When the file is locked by someone else, it should refuse with the usual "You are not allowed to run the command …" message. The same file must still open the wizard normally when nobody holds it locked.

When the wizard is posted with a vpath and navigation step 0, the permission check goes through AbstractCommand.isAllowed(ContextSet). That method asks isAllowed(cs, cs.getCurrentObject()) and falls back to isAllowedOnContainer when the answer is negative. For a wizard request there is probably no current object. The object-level check, which is where a lock check would apply, therefore never sees the selected file. That is why Bob gets the task-selection page even though Alice holds the lock.

I will have WizardCommand override isAllowed(ContextSet). When the current object is null, it checks the object that getOperationType(cs) names, which is the selected node. A current object, when one exists, still takes precedence. To avoid repeating the "own answer, else container" logic, I am pulling it into one public method on AbstractCommand, isAllowedOrOnContainer(cs, obj). isAllowed(ContextSet) and the wizard both route through it. LinkTag's doPermissionCheck should use it too, so that the link state and the actual refusal agree. A command that does not declare its own isAllowed(ContextSet, Object) gives no object answer of its own, so it should go straight to the container check. I detect this by looking at which class declares that method. If the reflective lookup fails, I treat the command as checking objects, which keeps the previous behaviour.

This is broader than fixing the wizard alone. It changes which check applies for commands that rely on the base isAllowed(cs, obj). That probably affects Manage branches: a user who administers no branch should now be refused, and should see the start-page link disabled. Its tests need updating to match.

The new wizard test should pin down both sides. First, Bob opens the wizard on Alice's unlocked file and sees the selection heading. Then Alice locks the file, and the same request yields the refusal naming iw.teamsite.wizard.team_site_wizard and no "Select the task" text. The existing attach test should also assert that the attached page lists the file as "//localhost" plus the vpath. That confirms the selected node really reached the wizard.